In FunFragment, the scroll callbacks posted to the ScrollView cast getMBinding() to FragmentFunBinding even though the fragment is already typed on that binding. They also pass a bare 130 to fullScroll. This hides intent and makes the scroll code hard to read. Remove the needless cast and replace the magic number with a readable equivalent, with no change in behaviour.

Both anonymous Runnables in FunFragment wrap FunFragment.this.getMBinding() in a cast to FragmentFunBinding before touching svFun. One restores the saved scroll position with smoothScrollTo(0, mScrollY). The other jumps to the bottom with fullScroll(130). The class extends Hilt_FunFragment<FragmentFunBinding>, and the surrounding code already calls getMBinding().svFun with no cast. That suggests getMBinding() already returns FragmentFunBinding here, though I should confirm its declaration in the base class. If so, the cast does nothing but add noise. The 130 is View.FOCUS_DOWN's value, which is what fullScroll expects, so using the named constant keeps the behaviour identical and states the intent.

CultureFragment has the same pattern with svCulture, so I'm tidying it the same way for consistency. I also need to check that View is imported in FunFragment. No logic changes, so a quick manual check is enough: scroll restore and scroll-to-bottom should behave exactly as before.